The superuser database connection leaks connections. Each create, drop or list call opens a new connection to that call's database and drops the old one without closing it, so a long-running caller piles up open server connections. Only the last one is ever closed. Separately, creating the remote server objects always reports success once the sequence has run, even when the foreign data wrapper, user mapping or schema step failed, so callers cannot tell that the objects are missing. The replaced connections should be closed, and a failed create should return false.

Today the create, list and drop methods each follow the same pattern. When mDatabaseConnection is non-null they assign it a fresh DriverManager.getConnection to the requested database as the superuser, then log the new catalog. The previous Connection object is simply overwritten. The class comment even says later calls use the database chosen last, and closeConnection's comment admits it closes "only" the current one. So every call leaks one server-side connection until garbage collection or server timeout reclaims it. That adds up for a service that calls these methods repeatedly.

The simplest fix keeps the switching design and closes what it replaces. I keep a reference to the old connection, open the new one, and close the old one afterwards. Closing the old one first would be tempting, but if getConnection throws, the field would then point at a closed connection. Opening first means a failure leaves the old, still-usable connection in place. I considered opening a connection per call and closing it at the end of the call. That would change what getVersion and closeConnection see, since they are documented to use the last-chosen database, so I leave that behaviour alone. The close of the old connection can itself throw SQLException. That falls into whatever handling the method already has for the switch, which I should check still makes sense. The three sites are identical, so the same few lines go into each. The class and closeConnection comments need updating to say the replaced connections are already closed.

For createRemoteServerObjects, the current code sets created = true after all three try/catch groups, and the comment says a failed step is reported only by its alert. Each group swallows its SQLException. The fix is to set created to true before the groups and clear it in each catch. That way the return value means every object was created, and the "Created connection to remote site" normal trace only fires on success. Later groups still run after an earlier failure, as now. That keeps partial creation behaviour unchanged; only the reporting is honest.

An edge case: if an earlier step fails, the objects that did get created remain. A caller seeing false may want to drop them. dropRemoteServerObjects already exists for that, and a test can use it for cleanup.

The test should capture the held connection via reflection before a sequence of calls and after each one: a create that fails, a list, and a drop. It then asserts that every captured connection except the current one is closed. For the failing create, using a role that does not exist makes the user-mapping step fail, so the call must return false. Then drop the server to clean up and confirm drop returns true.